The file-recovery path in VueDocument fires its VueEvents with bare numbers (4, 9001, 9000) as the event type and code. It is hard to tell what they mean, and they can silently drift from VueEvent's definitions. These calls should use VueEvent's named values, with no change in behaviour.

When the recovery check fails (stat == false), VueDocument fires a VueEvent built with 4 and 9001 and the message "FILE_RECOVER". If a later retry sets stat to true, it refreshes the bean and fires another event with 4 and 9000 and "CLIENT_IDLE". The numbers only make sense next to the strings, and any reader has to look them up in VueEvent. VueEvent probably already defines STATEEVENT, ONSERVERERROR and ONSTATEIDLE. I still need to confirm they equal 4, 9001 and 9000, so listeners keep getting the same values.

I am only replacing the literals with these constants. I am not changing the message strings or adding new event codes, because listeners probably match on both. Control flow, the refresh call and the rtvl handling stay as they are. A test should force the recovery path and check that the fired event's type and code match the constants, and that the idle event follows a successful retry. It is worth searching for other places that still pass 4 or 900x literally.